The post presenters are hard to read and maintain. The subscriber base type is called c_2 and its callbacks are all named a, so a success callback and an error callback look alike. The request wrappers (prepare, request, bind, prepareUntil) also differ from presenter to presenter. Give them clear, consistent names so the intent of each call is obvious, without changing any behaviour.

In PostFeedPresenter the label fetch is wrapped as prepare(request(...)). It then maps the page into a PostVo list, setting noMore when the list is shorter than 20. It subscribes with an anonymous c_2 whose two overloads are both called a: one takes the list, the other takes a Throwable and a message. Nothing in those names says which is success and which is error. Sibling presenters use bind, applySchedulers or prepareUntil for the same steps, so there is no shared vocabulary. I am renaming across the presenters together. c_2 becomes LifecycleSubscriber, with onSuccess and onError. The wrappers become bindLifecycle(applySchedulers(...)), and bindUntilEvent where a FragmentEvent is passed.

This is a rename only. The base types and the presenter base class have to expose the new names, and every other subclass of c_2 (and of d_2 and f_2 elsewhere) has to move with them. Otherwise an override silently stops overriding, or compilation breaks. @Override on each callback should catch that. A test should pin down that a short page still sets noMore. It should also confirm that success and error still reach view.showPosts only while the view is attached.